The coroutine task class that backs several native module functions does not build. Its constructors assign fields before calling the superclass constructor, and it refers to continuation, scope and helper types under names that do not resolve. Even once it builds, some paths misbehave. Switching the app icon never matches an alias, because activity class names are not split into segments. The download's MD5 checksum is stored under an empty key instead of "md5". The contacts query asks for an empty column. A missing cursor raises an error with no useful code or message. All of these should work as intended.

Right now ContinuationTask is one class that dispatches on label across many suspend bodies: contacts, app icon switching, the legacy resumable download, interruptible blocking calls, lifecycle observation, channel batching, preference keys and camera submissions. It cannot compile as it stands. Every constructor sets label and argument, and most also set target, and only then calls super(2, continuation), and Java requires that call to come first. The fields are plain instance fields, so I can move super to the top of each constructor and nothing about their values changes.

The type names are the other half of the build failure. Continuations are typed as ContextKey and scopes as ContextChain, and in the interruptible case the scope's context() result is assigned to a ContextMap. I'm giving the continuation parameters the continuation base type and the receivers the coroutine scope type everywhere: in create, in every invoke branch and in the three extra constructors. The RankedState and PreferenceSnapshot receivers stay as they are. The context() result becomes a ContextChain. The helper calls get the same treatment: areEqual moves to NullSafety, startsWith moves to Strings, sizeOrDefault moves to CollectionSizes, the channel cast uses ChannelImpl, and the listener copy uses ListUtils.toList. I could drop the helpers and call String.equals or List constructors directly, but keeping these helpers keeps this edit to fixing what is broken and makes it easy to review.

Then there are the behaviour bugs. In the app icon path, Splitter.split is called with an empty delimiter array, so the "last segment" is the whole fully qualified class name. It can never equal "MainActivity" or a target such as the alias chosen by AppIconModule. Splitting on '.' gives the simple name, so the alias matching the target gets enabled (state 1), other MainActivity-prefixed aliases get disabled (state 2), and MainActivity itself is skipped. A name with no dot still splits into itself, which is fine. The "Default" to null mapping at the end stays the same.

In the download path, the MD5 checksum from LegacyDownloader.computeMd5 goes into the bundle under an empty key. JavaScript reads it as md5, so the key has to be "md5". It is still only written when options.getMd5() is true. In the contacts path, the projection is a single empty-string column, which is not a valid column. Asking for ContactsContract.Contacts._ID is the minimal projection that still gives a cursor to iterate. When the resolver returns null, the code currently throws CodedException(24). The three-argument constructor that takes a code, a message and a cause is the one AwaitedPromise uses in reject. I'll throw with an explicit code and a readable message, and import CodedException.

I'm not touching anything else. The unused Uri local in the first constructor and the if (false) guard in the interruptible case stay, since they don't break the build. Callers such as AppIconModule and LegacyDownloader pass null in the continuation position and a kind integer to a four-argument constructor, so the parameter type change should line up with them. It still needs a check that the superclass constructor accepts the continuation type I'm using.

Tests should pin down four things. First, setting an icon enables the component whose last dotted segment equals the target, disables the other MainActivity-prefixed ones, and leaves MainActivity alone. Second, a download with md5 requested resolves a map with an "md5" entry, and one without it has no such entry. Third, a null contacts cursor rejects with the coded error rather than crashing. Fourth, the class builds and each label still reaches its own invokeSuspend branch.